The shared utils library has renamed its progress type from ProgressMessage to Progress in uk.co.mivotor.utils.utils, and its percentage getter now reads as a float. Our spider and API code still refers to the old names, so it no longer builds against the current library. Every spider and API callback, and the places that keep or show progress, should use the new type so the project compiles again and behaves exactly as before.

SpiderProgressHolder is a SpiderCallback that ignores everything except errors. It keeps the last error passed to onError in a field set by the synchronized onError, and it starts with an empty message (0, 0, "") so that getProgress never returns null. Its field, constructor, resetProgress, getProgress and the onApiProgress, onApiResult, onError and onWarning overrides all use ProgressMessage. The signatures come from SpiderCallback and ApiRequestCallback, so the holder cannot switch types alone. The interfaces, FxSpiderCallback, ApiOverviewTab, ApiRequestWrapper, CrawlProgressTracker and ProgressStatusUpdate all have to move to Progress together. Where the old getPercent or getProgress accessors were read, they become getProgressAsFloat. ApiOverviewTab also needs the relocated ButtonBuilder and its renamed id, eventHandler and graphic methods.

I am keeping this to a rename with no change in behaviour. I still need to confirm that Progress has a three-argument constructor taking (0, 0, "") with the same meaning. I also need to check that getMessage still returns an Optional, since the splash screen calls orElse on it. Adding a compatibility subclass or alias on our side would only delay the cleanup, so I am not doing that. A test should pin down three things: a new holder returns a non-null empty Progress, onError replaces it with the exact instance passed in, and onWarning and the API callbacks leave it unchanged.